The adapter behind the car-model list on the vehicle-type screen is called BatchTypeAdapter, even though it has nothing to do with batches. The country-code adapter's name is also misspelled as "County". Both names mislead readers, so the adapters should carry names that say what they display.

In VehicleTypeActivity, modelAdapter is built from BatchTypeAdapter over carModels. That class is documented as the car-model list (车型列表). It binds CarModel items to R.layout.item_list_car_model and sets tv_name from modelName. The name fits neither the data nor the sibling CarBrandAdapter, so anyone reading the screen has to open the class to learn what it shows. I am renaming the class and its file to CarModelAdapter so it pairs with CarBrandAdapter. Its behaviour stays the same. In this activity that means changing the import and the construction of modelAdapter. Nothing else here changes.

While I am at it, I am fixing the "County" typo in SelectCountyCodeAdapter and updating SelectCountryCodeActivity to match. This is a pure rename, so the real risk is a reference I miss. That could be another import, a reflective lookup, or a string mention. I still need to search the whole project for both old names. A successful build plus a manual check that the brand→model list still fills in is enough. No new test is needed to pin behaviour.